The HUD overlay keeps two animation-length constants side by side, one for the 12 AM animation and one for the 6 AM animation. The 6 AM one has a generic name that reads as if it covered every animation. That misleads anyone tuning or extending these timings. Give the 6 AM duration a name that says which animation it belongs to, matching the 12 AM one. On-screen behaviour and timing must stay exactly the same.

Right now FnafHudOverlay has TOTAL_ANIMATION_TICKS set to 160 (8s) next to TWELVE_AM_ANIMATION_TICKS set to 80 (4s). The 160 value is only used by the 6 AM path. It seeds sixAmTicksRemaining when lastWasNight flips to not-night, and the alpha calculation reads it twice: once in the fade-in threshold (remaining > total − 40) and once in the fade-in alpha formula (total − remaining) × 6.375. "TOTAL" suggests a shared or overall length, which is wrong now that the twelve-AM animation has its own separate length. I'm renaming it to SIX_AM_ANIMATION_TICKS so the pair reads symmetrically.

This is a pure rename. The value stays 160, and the fade-in, hold and fade-out boundaries stay the same, so the comment's example numbers (160 gives alpha 0, 121 gives 248, hold from 120 down to 41) remain true. I considered merging the two into one shared duration, but the lengths really differ, so separate named constants are the honest shape. The constant is private static, so nothing outside this class should reference it, though a quick project search for the old name is still worth doing. I'd also make sure every use gets updated so none is left pointing at the old name. A test, if any, would just confirm the alpha values at the boundary ticks are unchanged.